Tapping a row in the night vision mode list can crash the screen if the tapped row's view has no standard text label. The tap should still go through instead of taking down the fragment. That means it still sends the matching device update for its position and still finishes the activity.

Right now onItemClick looks up a CheckedTextView by android.R.id.text1 inside the tapped row. It immediately calls getText() on it and stores that label through SharedPrefsHelper.setNightVisionMode. If the row view doesn't contain that id, findViewById returns null and the handler throws before it reaches the switch on position. So a malformed or custom row layout kills the whole tap. The switch sends the device update for positions 0 to 2, and any other position still finishes the activity.

I'll wrap only the label read and the preference write in a null check. The switch stays outside it, so the device update and the finish still depend only on position. The cost is that the preference isn't updated when there is no label. I'm keeping the label-as-value behaviour as it is. A test should click a row whose view lacks text1 and assert that no crash happens and that the position-based handling still runs. It should also check that a normal row still stores its label.